The cart settlement code, including the loader that fills in the order screen once its data arrives, is built on a set of short, unclear types for callbacks, mutable holders and "no result" values: b.c.b.d, b.c.a.b_2, b.c.b.k, b.c.b.i, b.c.b.f and f_2. Their fields and methods are all called a, so the code is hard to read and awkward to call from ordinary Kotlin. I want these classes to use the standard Kotlin function, lambda, reference-holder and Unit types instead, with no change to what the order screen does.

Today OrderDataLoader extends b.c.b.d and implements b.c.a.b_2. Its single method a(Object) casts the value to String[], hands it to onDataLoaded and returns f_2.a. Inside, every mutable local shared with a callback is a holder whose only field is a. nameRef and addressIdHolder are b.c.b.k holders for strings. payWayRef is a b.c.b.i holder for ints, and amountRef is a b.c.b.f holder. The coupon handler is a b.c.a.r that takes four arguments through a(...). The logic is fine. The trouble is that none of these names say what they are, so each read of .a means working out whether it holds a boolean, an int, a string or a callback.

These types are really the one-argument and four-argument function interfaces, the lambda base class, the Unit singleton, and the object, int and boolean reference holders. So I am mapping each one onto its kotlin.jvm equivalent rather than renaming them into a local package. A local copy would keep a second set of types alive that other Kotlin code could not pass in or accept. Method names follow the types: a becomes invoke on the function objects, the holder field becomes element, and f_2.a becomes Unit.INSTANCE. SubmitOrderAction reads amountRef.element as a condition, so amountRef is a boolean ref, even though its name suggests an amount. I am keeping the field names for now so this change stays purely about types.

This cannot be done in one file. OrderDataLoader's constructor takes these refs from CartSettlementPanel. It passes them on to DeliveryTimePicker, PayWayPicker, AddressClickListener, AddressUpdateHandler and SubmitOrderAction. It also receives the coupon handler from Order.getCouponSelectHandler, which has to return Function4 now that CouponSelectHandler implements it. SubmitOrderAction, CouponSelectHandler and CartLayoutInitializer move to the same types. Their null checks and equality checks become Intrinsics calls. The other collaborators, and the getters on Order, still need a look so their signatures agree; the compiler will point out any I miss. CouponSelectHandler still calls a(amount) on Order.getPriceUpdater, and I need to check what type that updater is before deciding whether it belongs in this change.

One ordering detail has to survive. submitRef is first set to NoOpPlaceAction.INSTANCE and then replaced by a SubmitOrderAction that takes submitRef itself as an argument. That two-step assignment has to stay in place when the field becomes element.

The pay way picks follow the same care. payWayRef starts at -1 and becomes 1 only when Order.getPayAmount is less than or equal to the wallet balance parsed from it[2]. SubmitOrderAction treats -1 as "no payment way picked" and 1 as wallet payment, which maps to "2000" and the pay-password step. Those values must carry over unchanged when the holder becomes an IntRef.

A test should hold behaviour fixed across the switch. Feeding onDataLoaded a String[] with address, time, wallet and coupon JSON should still produce these results:
- the default time name is built from the first day and first slot;
- the wallet payment way is chosen when the pay amount equals the balance, and not when it is one cent over;
- the coupon handler receives index 0 and the first coupon's id and name;
- the address id is replaced by the stored address when getHasNewAddress is true.

The test should also check that invoke returns Unit.INSTANCE and that the place button ends up wired to the submit action, not the no-op.